The card-selection code in BrainLv1 is hard to read because its locals and parameters have single-letter or generic names. The same `i` holds a hand index in one method and a count in the next. `k` is a 1-based position, `j` is an ordinal counter, and `card` is really the lead card of the trick. I want these names to say what each value means, so that the random-pick logic and its 1-based convention can be checked at a glance. Behaviour must stay exactly the same: the same cards chosen, the same fallbacks, and the same exceptions.

The lead and follow paths in BrainLv1 both try a "single card" check and then a "random card" check. Each result goes into a local called `i`, which is returned when it is non-negative. In `checkTrickLeadRandomCard` and `checkTrickFollowRandomCard`, the same name `i` instead counts the non-null or enabled slots. `k` is then `nextInt(i) + 1`. `getNextCheck(checks, i)` walks the array with a counter `j` that starts at 1 and returns the index of the i-th set entry, or -1. One letter carries three meanings across neighbouring methods, and the 1-based convention, the easiest thing to get wrong here, is hidden behind `k` and `j`.

The fix is purely naming. The value returned from a check becomes `index` because it is a hand position. The number of eligible slots becomes `count`. The 1-based target becomes `nth`, both at the call sites and as the parameter of `getNextCheck`. The running counter inside `getNextCheck` becomes `ordinal`, so `nth == ordinal` reads the way the comment describes it. The loop variables `j` and `k` that index arrays stay as they are, because short loop indices are conventional and clear. The `Card card` parameter of the two follow methods becomes `leadCard`, which matches the local in the caller that is passed in.

I could also restructure the code. The redundant `else return -1` could go, and the count-then-pick pattern duplicated between the lead and follow random methods could be merged. I'm leaving both alone so that no control flow changes at all and the rename is trivially reviewable. The comments that mention `nextInt(i)` and "i-th" must be updated to the new names, or they will be misleading.

The edge cases have to stay exactly as they are. An empty hand still makes `nextInt(0)` throw IllegalArgumentException in the lead path. An all-false enabled array does the same in the follow path. `getNextCheck` still returns -1 when `nth` exceeds the number of set entries. The follow path still falls back to `getMinCard(hand, enabled)` when both checks return negative. The single-card follow check still plays without consulting `enabled` when one card is left. I don't change any comparison or bound.

All the names touched are locals or parameters, so no other code should need changes. Java callers are unaffected by parameter renames, though a quick search for anything referring to these methods reflectively is cheap. A test should pin `getNextCheck` directly: for a known boolean array, nth = 1 gives the first true index, nth = count gives the last, and nth = count + 1 gives -1. It should also confirm that the random pick over a hand with one non-null card always returns that card's index.